The camera pipe factory test asserts incidental details: the exact text CameraPipe's toString produces, and that CameraPipeConfig instances compare by identity through their backend adapter. Neither is promised behaviour. The test should check only what the factory actually guarantees, so it stops failing on harmless changes.

Right now the test creates two pipes from one config and checks that their ids increase by one. It also checks that the session carries the same config, that the session cache is stable, and that a created graph holds both configs. Beyond that, it requires toString to return "CameraPipe-" followed by the id. It also requires a config to equal itself but not a new CameraPipeConfig built with a fresh ThreadConfig(null, 8) and the same cameraInteropConfig. The comment says that last check rests on each config holding its own identity-compared backend adapter. That is an implementation detail, and so is the toString format. Neither says anything about what the factory produces.

I am dropping those assertions rather than rewriting them to match some other equality rule, because nothing here needs config equality at all. With the assertNotEquals call gone, its static import goes too. The remaining checks still cover what matters: consecutive ids, and the same config instance reaching the session and the graph.